When a seller opens one of their own products from the "my products" list, the detail screen's product-information sheet does not show the product's category or condition. It may also lack the original price and variations. Opening a listing from there should show the same full information a buyer sees, for example category "Hasil Tani" and condition "Baru".

In BarangSayaAdapter, the click handler builds an intent to the detail screen. It passes the product id, name, price, description, stock, thumbnail, seller and location ids, weight, phone and post_url. It never passes price_ori, category_id, category_name, variasi or product_info_condition. So the detail screen probably reads those extras as null and leaves the category and condition fields in its information sheet empty. The adapter's data object already carries these values, so nothing needs fetching. I only need to forward them with the same extra keys the detail screen presumably reads from other entry points; I should check those keys match exactly.

A test should start from the seller's product list, open the detail screen, open the information bottom sheet (tag "BottomDialog"), and check that the kategori and kondisibarang views show the saved category and condition. I should confirm that variasi's type is something putExtra accepts. A null value for any of these fields would just arrive as a null extra.